Starting a ringtone from outside its list row often does nothing, or acts on the wrong row. This covers the toolbar, the full player, and cycle play moving on to the next ringtone. It mostly happens once the list has scrolled, so the row's adapter position no longer lines up with what is on screen. The fragment looks up the row for a given adapter position and either finds no view or takes a neighbouring row's view. The wanted outcome is that playback always drives the row at the requested position whenever that row is on screen, including in the case where it wraps back to the first position.

In RingtonePlayerPageFragment, each path that turns an adapter position into a row view asks the layout manager for getChildAt(targetIndex), or getChildAt(firstPosition) in the wrap branch. getChildAt takes an index into the layout manager's currently attached children, not an adapter position. The two agree only while the first attached child is adapter position 0. After any scroll, child 0 is some later item. The lookup then returns the wrong row, or null once the index runs past the number of attached children. The null case falls into the else branches and nothing is played. The wrong-row case is worse: the code casts the view to RelativeLayout and hands its holder to clickPageItem together with targetIndex, so the holder and the index describe different items.

The fix is to ask for the view by adapter position, and LayoutManager.findViewByPosition does exactly that. It returns the attached view bound to that position, or null if the position is not currently laid out. The existing null checks and else branches already handle "not on screen", so the control flow does not change. I am swapping the lookup at all four sites: the play path, the toolbar sync path, the next-item path and the firstPosition wrap path. Fixing only one of them would leave cycle play or toolbar updates broken after a scroll.

I considered going through recyclerView.findViewHolderForAdapterPosition instead, since the code immediately calls getChildViewHolder on the view anyway. That would mean restructuring each branch, and two sites cast the view to RelativeLayout before using it. Keeping the view-based lookup and changing only the method touches the least code. Every other check stays as it is: the isRingtonesStyle check, the style-type comparison against getLocalStyleType, and the RingtoneViewHolder class-name check.

There are edge cases worth a thought. findViewByPosition can return null for a position that exists in the adapter but is scrolled off screen, which was already possible for the null path. The RelativeLayout casts still depend on the ringtone row layout keeping that root, as the nearby comment says. The wrap branch checks only the style match and not isRingtonesStyle, and I am leaving that as it is. A view that is mid-animation or pending removal might be skipped by findViewByPosition, which probably just lands in the existing else handling.

Tests need to drive this through a scrolled list. One good test starts a ringtone and turns on cycle play from the full player. It then scrolls the list with scrollToPositionWithOffset so the playing row is no longer child 0, waits out the ringtone, and asserts that the toolbar's ringtone becomes the item at position + 1. It should also check that the server saw the listen request for that ringtone. Using a tall qualifier keeps the neighbouring row attached, so findViewByPosition can actually find it.

The player test base should also wait until a real ringtone-style row exists, not just any items, so positions are stable before a test acts. Other list tests that scroll, such as the liked-list paging test, may need to scroll in a way that stays reliable under the real layout. That still needs a look.